The report tests' shared fixture records a POS touch sale of a burger and two juices. Those are food items from a restaurant-style catalogue, while the rest of the fixture and the bills it saves use the stock stationery items. Report checks that combine the POS sale with the bills therefore work on materials that may not belong in this catalogue. I want the seeded sale to use the same two items the bills use, at prices that give a clear total. I also want report tests to be able to check a preview's footer totals and a row's chosen cells in a short, readable way.

Right now the base class starts the app and saves two bills through AppBills. Then seedOthers writes the records the other screens would save. That is a Pos header on 2025-03-05 with StateBill 2, its PosItems, a PosBonds receipt of 25 into the cash box, a review, an employee's entry and exit, and a record usage line. The two PosItems point at BURGER and JUICE, two GUIDs declared as constants in this class. One burger at 8 and two juices at 3 give the header Total and TotalNet of 14.

The problem is that those two materials do not fit the fixture. The bills already seeded use ITEM1 and ITEM2, which are probably the stationery catalogue's Notebook and Pen. The burger and juice GUIDs come from a food catalogue that probably does not exist in the database these report tests run on. If a report joins PosItems to Materials, the lines could drop out or show blank names. Any test that checks per-material totals across bills and POS sales would then never see the POS side add to the same rows. So I point both lines at the items the bills already use. Then a material report can show bill and POS movement together on one row.

I could add burger and juice rows to Materials in the seed. That only adds data the tests have to keep in step with, and it still would not put the POS quantities on the same rows as the bills. Reusing ITEM1 and ITEM2 is simpler. BURGER and JUICE then have no use in this class, so I drop them. The prices become 5 for the single Notebook and 2 for each of the two Pens. That makes 5 plus 4, so the Pos header's Total and TotalNet both have to become 9. The header and the lines must agree, or reports built from the header will differ from reports built from the items. The javadoc on seedOthers has to say 1 Notebook at 5, 2 Pens at 2, total 9, so it keeps matching the data. The receipt of 25, the review price of 40 and the employee hours stay as they are.

The report tests also need a plain way to read what a preview shows. I want a helper that takes a ReportPreview and an index, finds the textTotal0 view for that index through ArbFile.getLayoutID, and returns its text. I want a second helper that takes a PreviewAdapter, a row and any number of column indexes, and returns those cells from the adapter's Row array joined with " | ". It puts no separator before the first cell. A whole row then becomes one string to compare, so a failed check shows every cell that differs at once. Both helpers are static so any subclass can use them without an instance.

I need to check every test that extends this base for assertions built on the old numbers: 14, 8, 3, or burger and juice names. Each one must move to the new materials and the total of 9. That includes tests that count POS items or total POS sales for the day.

A test should pin down that a material report lists the POS quantities on the same Notebook and Pen rows as the bills. It should also check that the POS sale's total reads 9 in the footer. A cells check should confirm the separator and column order, so a report with swapped columns fails clearly.